The enchant-table packets act on whatever table position the client sends. They do not check that the sender actually has that table's menu open or is still in reach. Applying an enchantment can also leave a duplicate entry for one the item already has. The table should only change items for the player using it, and levels should be replaced cleanly.

Today EnchantItemPacket's handler takes the sender and the position from the message, looks up the block entity there, and goes straight to the enchant logic. Nothing ties that position to the player's open container. A client could name any table position and have its item changed. I'll reject the packet unless player.f_36096_ is an UltimateEnchantTableMenu, its getTablePos() equals msg.pos, and m_6875_ (stillValid) still holds for the player. Doing this check up front is better than checking distance by hand, because the menu already knows its reach rule. The same guard belongs in ModifyEnchantmentLevelPacket and RemoveEnchantmentPacket. Modify also needs a compatibility check when it adds a new enchantment.

The enchant step calls stack.m_41663_. That appends an entry, so an enchantment the item already carries can end up listed twice. I'll route this through EnchantmentUtil.applyEnchantment and have it read the whole map, put the new level, and write the map back. Tests should cover three cases: a packet naming another table or an out-of-reach one does nothing, a packet sent with no menu open does nothing, and re-enchanting an existing enchantment replaces its level instead of adding a second entry.